The abstract binding classes expose the bound view model only as a public field named `viewModel`, which callers read and write directly. Callers need a nullable getter that pairs with the existing `setViewModel`. This should hold consistently across every binding class, so code can read the bound model without touching the raw field.

Today `FragmentConnectedProductsCardsBinding` declares a public `@Bindable` field `viewModel` next to an abstract `setViewModel`, and there is no way to read the model other than reaching into that field. The Javadoc already says to set it through `setViewModel` so the change is flagged for a rebind, but because the field is public, callers can write it directly and skip that. I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it, so the class has a proper getter/setter pair. I'm keeping the field public and `@Bindable` and leaving the constructor untouched rather than making it private. That keeps the change small and consistent with the other binding classes.

The same rename and getter go into every sibling binding, including the dialog, diary, news and profile bindings. Anything that still reads `binding.viewModel`, probably the concrete `Impl` subclasses and some fragments, needs updating to `mViewModel` or the getter. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any model is set.